The appointment screen can hang with nothing to show. If the server answers the clinic details, consulting time slot or services request with a normal reply whose status flag is false, no view callback runs. The screen never learns the load failed and cannot show an error. The time slot and services loads also do nothing when the device is offline, so the user gets no connection message. Every outcome of these loads should reach the view, either as the matching failure or as the internet-connection error.

In this contract, each request's onResponse dismisses the loading dialog first. It then checks response.isSuccessful() and, inside that, response.body().getStatus(). A non-2xx reply and onFailure both already call the matching failure method. But a 2xx reply with status false falls through the inner if and calls nothing, in getClinicDetail, in the consulting time slot request and in getServices. In the time slot and services methods, the ConnectivityReceiver.isConnected() check also has no else, so being offline calls nothing on the view. The cause is simply missing branches. The comments even describe success as needing both a 2xx reply and a true status, but the code never reports the other half.

The fix I want follows the pattern already there rather than reshaping it. I add an else to each inner status check that calls the same failure method the non-2xx path uses: getClinicDetailsFailure, getConsultingtTimeSlotFailure and getServicesFailure. For offline, I add an else that calls activityView.internetConnectError(). The view interface already has that method, and the dialog is never shown in that branch, so nothing needs dismissing. I also update the comments so they name a false status as a failure case. Sibling contracts are getting the same treatment for their own false-status and non-2xx gaps, so the behaviour stays consistent across screens.

One edge case still needs a look. A 2xx reply with a null body would throw before any callback runs, and this change does not address that. Tests should pin down three things for each request: a 2xx reply with status false calls exactly the failure method and not success; the dialog is dismissed; and with connectivity off, internetConnectError is called and no request is sent.